The fragment response adapters in com.cyneria.api.fragment don't agree on which serialization API they use. Some import adapter.Adapters, adapter.JsonAdapter2 and adapter.CustomScalarAdapters, some import the same kinds of names from api.*, and all of them use json.JsonReader and json.JsonWriter. We want every fragment adapter, including BottomSheetOptions, to build against the Apollo Kotlin apollo3 API instead. Each adapter should keep producing and consuming the same JSON it does today. A required title or id must still fail when missing, and a null or absent description must still come back as null.

Right now the BottomSheetOptions adapter implements JsonAdapter2 and reads through Adapters.StringAdapter for title and id, and through Adapters.nullable(Adapters.StringAdapter) for description. JsonReader and JsonWriter come from a bare json package. The sibling fragment adapters are being moved to com.apollographql.apollo3.api at the same time. If this file stays on the old adapter.* imports, it will probably stop compiling or end up depending on a layer we're retiring. The move is mechanical. The class implements Adapter<BottomSheetOptions>, JsonReader and JsonWriter come from apollo3.api.json, and the string reads go through the StringAdapter object directly.

For the nullable description there are two reasonable forms. TrackingDataFields uses NullableStringAdapter, but I'll use StringAdapter.nullable(), the extension that directly replaces Adapters.nullable(...). That keeps the shape of the existing code, and EventFooter uses the matching extension style with obj(true).list(). It means importing the nullable extension explicitly along with StringAdapter. The collections.Lists import stays as it is. I haven't checked whether anything in the file still uses it, so that needs a look. The RESPONSE_NAMES order, the selectName indices 0, 1 and 2, and the write order of title, id and description in toJson all stay unchanged.

The edge cases are the ones the comments call out. A missing title or id should still hit the !! and fail. A JSON null and an absent description key should both leave description as null. Apollo's nullable wrapper should give the same peek-null behaviour as the old one, but a test should pin that down. I'd want a round-trip test that parses a payload with an explicit null description and one with no description key, and checks both come out null. Writing a value with a null description should emit an explicit "description": null. A payload missing id should still throw.